The screenshot-sharing behaviour in DispatchingLambda is one long inline branch inside a large dispatch on `kind`. That makes it hard to read, test or reuse separately from the other unrelated behaviours that share the switch. I want kind 16 (share a screenshot) moved out into its own focused unit, as was already done for the tray request bodies. Sharing must behave exactly as it does now.

Today, kind 16 takes the argument as a nullable Bitmap and returns Unit if it is null. Otherwise it treats `target` as an AppActivity and creates an "images" directory under the activity's cacheDir. It writes the bitmap as a PNG at quality 100 to the fixed name share_image.png, so each share overwrites the previous file. It then gets a content URI from FileProvider using the authority packageName + ".fileprovider". It builds a SEND intent with the URI as the STREAM extra and type image/png, adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and hands it to activity.launchIntent. All of this sits inline in the switch next to unrelated kinds, which is why I want it in its own class, the same way kinds 26 to 28 already moved to tray/TaskRequestBody.

I'll create ScreenshotShareLambda, which takes the target in its constructor, and have branch 16 build one and return invoke(arg). The body moves over unchanged: the null-bitmap early exit, the fixed file name, the exact authority string (getUriForFile throws if it doesn't match the declared provider), and both intent flags. Its invoke has to return Unit so the branch result stays the same. The class doc comment should mention the new home for kind 16. Once the branch is gone, the Bitmap, File, FileOutputStream, FileProvider and Intent imports may be unused here, so I should check them. A test should confirm that a null bitmap does nothing, and that a real bitmap produces one file at cache/images/share_image.png and an intent with the expected action, type, stream URI and flags.